The concrete binding for the drawing screen is named DrawingFragmentBinding2. That name stands out from the other layouts' bindings, which follow the BindingImpl naming. It should follow the same convention so the mapper and the binding classes read consistently and are easier to find and maintain.

The mapper in DiaryNoteDataBinderMapper imports DrawingFragmentBinding2. When the tag check for "layout/fragment_drawing_0" passes, it constructs that class. The class extends DrawingFragmentBinding and implements IconClickListener.Callback. Several other concrete bindings imported here, such as MainActivityBindingImpl, DriveItemBindingImpl and GalleryRecordedBindingImpl, use the BindingImpl suffix. The "2" suffix is unclear and suggests a second variant that doesn't exist. I am renaming the class to DrawingFragmentBindingImpl. Only the name changes: I keep the same public and private constructors and the same bindings array size.

The rename has to happen in two places together. One is the class file itself, including its class declaration and both constructors. The other is this mapper, in both its import and its construction site. Any other reference to DrawingFragmentBinding2 in the project still needs a search, since a leftover would break compilation. DiaryListItemBinding and DiaryDetailBinding are imported without the suffix. I am leaving them alone and may look at them later. A test should inflate fragment_drawing through the mapper and assert the result is a DrawingFragmentBindingImpl instance. It should also keep checking that a wrong tag still throws IllegalArgumentException.